The permission helpers are called inconsistently across the app. Some screens use one accessor or method name, others use another, and the granted flag is sometimes read as a method and sometimes as a property. The call-show picker screen should use the one unified permission list like the rest of the app, so everything compiles against one API and behaves the same.

In this fragment, two media picker `itemFilter` lambdas store the selected path in `pendingVideoPath`. They then collect the ungranted entries from `PermissionManager.getPermissionItems()`. If none are missing, they call `VideoRingSetter.applyVideoRing` straight away. Otherwise they go to the else branch. `PermissionManager` now exposes the list as a Kotlin property, `permissionItems`, and `PermissionViewModel`, `VideoPlayFragment` and `WPPreviewFragment` move to that name too. So the getter-style call here has to become property access.

I don't want to keep a `getPermissionItems()` function next to the property. On the JVM it would probably clash with the property's generated getter, and it would keep two names alive. The `isGranted` check here already uses property syntax, which matches `PermissionItem`. Its getter returns true when the item was marked granted or when `isSystemGranted()` reports it. Nothing else in the lambdas changes, including the `e@` label and the `!!` on the path that was just assigned.

A test should pin down two cases. With every item granted, `applyVideoRing` runs immediately. With one item missing, the flow takes the else branch instead.